The app-start test prints a dump of the visible screen, but it says nothing about the navigation drawer menu. When the output is read, there is no way to tell which entries the drawer offers. The test output should also list the drawer's menu entries by their readable labels.

Right now StartApp launches NavDrawerActivity and waits for news to arrive, catching the AssertionError if the backend stub isn't running. After that it takes the window's decor view and prints the view tree with print(screen, "  "). The drawer's items are probably not in that dump because the drawer is closed, so its entries never appear. I want a one-line summary of them before the screen dump.

The ListView sits under R.id.left_drawer with the id android.R.id.list, so I find it there and loop up to menu.getCount(). Reading each row's TextView could fail when rows are unrecycled or off-screen. So for each index I take the label from Directory.getEntry(context(), i).getStringID(), resolve it with context().getString, and print everything on one line. This assumes the adapter positions match the Directory indices, which I still need to check. I also need to import Directory.